When a member has Facebook photos in more than one album, the album picker in the profile photo import flow shows only the first album. The other albums never appear, so their photos cannot be imported. All albums should be listed. Tapping any of them should open its photos, and tapping a photo there should import that photo. The existing tests only cover one album holding one photo, so nothing catches this. A regression test is needed that uses several albums, each with several photos, and checks that a photo from a later album is the one imported.

The Facebook import tests get their facebook/photos/get answer from one hard-coded string, PHOTOS. It holds a single photo, fb9, in the album "Holidays". Every test therefore runs with one album row and one photo row. With that data, any layout bug that only hides the second and later rows goes unnoticed. The import check, which expects "fb9" in photo_id_list, also cannot tell whether the right photo was chosen, because there is only one to choose.

My reading of the symptom is this. The recyclerAlbumList RecyclerView wraps its content, but each album row is sized to match its parent. So the first row takes the full height of the list and the rows after it get no visible space. The fix belongs in that row's sizing, so each row is as tall as its own content. That is probably a layout resource rather than Java code, and I still need to open it and confirm. The photo grid inside an album may have the same pattern, so I want to check it at the same time.

For the test data, I want a small builder, not a second hand-written JSON literal. It takes pairs of photo id and album name and emits the same structure as today: a timestamp, require_photo_permission set to false, and an fb_photo_set. Each photo gets a thumbnail image_url built from its id, and a created_time that differs per entry. Then PHOTOS can be defined through the builder with fb9 in Holidays. One small change follows from this: the thumbnail URL becomes …/fb/fb9.jpg instead of …/fb/9.jpg. I should confirm that no existing test asserts on that URL. The builder assumes an even number of arguments and would throw on an odd count. For a test helper, that failure is loud enough.

The new test answers facebook/photos/get with four photos: fb9 and fb10 in Holidays, fb11 and fb12 in Family. It then goes through the same steps as the existing single-album test. It launches the profile, opens the add-photos overlay, and taps the tertiary button. It builds the SimpleFullscreenFragmentActivity from the started intent. The builder should be assigned to the existing albumController field so teardown still covers it.

Each assertion targets the bug. Waiting for the album list to have exactly 2 children fails when only the first row is laid out. Tapping cardAlbum on the holder at adapter position 1 proves the second album is reachable. Then the test waits for recyclerAlbumPhotos, expects 2 children there, and taps imagePhoto on position 1. After the activity finishes, the test feeds its result intent back to the main activity and waits for facebook/photos/import. It asserts that photo_id_list is "fb12". That value only comes out if the albums are grouped in order of first appearance and the photos keep their order within each album. If the grouping or order logic works differently, I need to adjust the expected id, not the bug fix.

I prefer this end-to-end check over asserting on row heights. Heights under Robolectric depend on measurement details, and what actually matters to the user is reaching and importing a photo from a later album. A short doc comment on the test should record the cause, so a future reader knows why it uses two albums and taps the last photo.